The month-of-date record query for the home screen is written against unclear short names: one-letter calls on the Realm query, a package `r` for the Kotlin runtime types, `CalendarUtils` for the month lookup, and a logger reached through `Companion`. Other presenters and query helpers are moving to the real library names, so this query should read and build against the standard Realm and Kotlin APIs and the project's shared date and logging helpers. It must return exactly the same records as it does now.

The lambda casts its argument to a RealmQuery, logs the date, and builds two alternatives. The first side adds a model filter only when `type` is not 0, filters by year and month through the `CommonHelpers` helpers, and matches `macAddress` to the device address. The second side repeats the optional model filter, filters by year, matches `month` to `CalendarUtils.getMonth(date)`, and matches an empty `macAddress`. The query methods `e`, `g` and `l` are unclear names, and the Kotlin types come from an unclear `r` package. Both of these stop this file from following the rename already under way in the related query classes.

I map each call by its role. `e` takes an int field value and `g` takes a string field value, so both become `equalTo`, and the int and String overloads should resolve the same way. `l` sits between the two groups, so it becomes `or()`, which keeps the grouping. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The month comes from `DateUtils.getMonth`, and logging uses a static `AppLogger.debug`. I could keep the short names and add comments, but that leaves the file out of step with its neighbours and hard to check against Realm's documentation.

Some things still need a look. I have to confirm that `DateUtils.getMonth` gives the same month numbering as `CalendarUtils.getMonth`, and that `AppLogger.debug` exists as a static method. A test should run the query with type 0 and with a non-zero type. The data should include records for the device address and records with an empty address in the same month. The test should check that the result set matches what the query returned before.